Layers build their layout constraints in several different ways. Some call createConstraintBuilder on the layer context, and others use helpers on LiveUtils with different names. The portrait fourth-row layer should build its constraint the same way as the other layers, so this layout code stays consistent and there is one path to maintain.

PortraitRow4thLayer currently calls layerContext.createConstraintBuilder(-1f, -2f), which gives full width and wrap height. It then ties its top edge to the bottom of features.`竖屏第三行`. Sibling layers are moving to a single shared helper, LiveUtils.createLayerConstraint, which takes the context, the "layerContext" name string and the two sizes. That helper replaces both the extension-style call and the older LiveUtils.createConstraintBuilder and createConstraint helpers. I want this layer on the same helper rather than keeping the extension call. Mixed entry points make it easy for sizing behaviour to drift between layers.

The change here is small. I import live.util2.LiveUtils and pass layerContext, "layerContext", -1f and -2f, keeping the TOP rule to the third row unchanged. PortraitRow3rdLayer gets the same treatment. I still need to check that createLayerConstraint interprets -1 and -2 the same way the extension did. A test should confirm the built constraint keeps full width, wrap height, and the top anchored to the third row's bottom.